When a ProxiedNodes object goes through a parcel, only its enabled flag survives. Its list of devices is never written, so after the round trip the devices are gone. The same gap exists in the core model and in the API model. Devices need to come back intact, both those that carry a source and those without one, with the guest flag kept. A missing list should stay missing rather than turn empty. Wrapping a null ProxiedNodes should also unwrap back to null instead of failing. Screens that pass proxied nodes between components depend on this data surviving the trip.

Right now the write path for `ProxiedNodes$$Parcelable` puts down the identity handle, then a presence flag for `isEnabled` (-1 for null, 1 for set), then the 0/1 value. The read path reads back that same sequence and stops there. The `devices` field is never serialized at all, so every unwrapped instance has no devices. The wrapper constructor already accepts a null `ProxiedNodes?`. However, `read` is declared to return a non-null `ProxiedNodes` and casts identity-map hits to non-null, which does not fit a null that was parcelled.

I'll append the device list after the enabled flag, written as a count (-1 for null) and then each element through `ProxiedNodeDevice$$Parcelable.write` with the same identity collection. That way shared instances stay shared. Reading mirrors this: a negative count leaves the list null, and otherwise an ArrayList of that size is filled. The field is then set via `InjectionUtil.setField`, which probably follows the way Parceler assigns fields that lack a setter; it is worth checking whether `devices` is a val. The assignment has to happen before `identityMap.put`, matching the existing rule that the id is bound only once the fields are read. I'll make `read` return `ProxiedNodes?` and cast the cached hit nullably. The API-model twin gets the same layout and an updated doc comment. Devices without a source mean `SourceData$$Parcelable` must accept and return null too, so its constructor, `getParcel`, `read` and `write` become nullable.

A test should write a core and an API instance, each holding one device with no source that is a guest and one with a source name. It should check that the pairs of guest flag and source name come back in order. It should also check that a wrapper around null unwraps to null.